The 3D gallery effect depends on the platform's `android.graphics.Camera`. Items away from the centre turn on their vertical axis and recede from view. How far the perspective reaches comes from that camera's fixed settings, so the look probably changes with screen density. It also can't easily be checked in our JVM-based Robolectric tests. Items that are not laid out yet still get a transformation. I want the same effect, with items turning up to 60° and shrinking towards the edges, but computed so it looks the same whatever the item or screen size and can be checked in a unit test.

Right now `getChildStaticTransformation` measures how far the child's centre is from the gallery's content centre, as a fraction clamped to −1..1. It then uses a `Camera` to push the child back along z by up to `MAX_ZOOM` and rotate it about Y by up to `MAX_ROTATION`. Finally it recentres the matrix on the child. The zoom is a fixed 120 camera units and the eye distance is whatever `Camera` uses by default. So the depth effect does not scale with the item. A wide item and a narrow one recede by different amounts relative to their size. The old code guards only against `centre == 0`, and still returns true for a child with zero width or height.

I'll drop `Camera` and `Matrix` and build the perspective myself. I take the four corners of the child and, for each one, turn its x offset from the middle by the angle. I shrink it uniformly by up to `MAX_SHRINK` (0.3) at the edges, in place of the z push. I divide by a perspective term with the viewer at a distance of four half-widths, so the effect is tied to the item's own size. Then `Matrix.setPolyToPoly` with four points gives the exact projective matrix mapping the flat corners to the turned ones. This beats tuning `Camera.setLocation` per density: the result is plain arithmetic I control, and a test can reproduce it.

Edge cases matter here. If the child has zero half-width or half-height, `setPolyToPoly` would be asked to map a degenerate quad, so I return false. I do the same when `centre <= 0`, which also avoids dividing by zero in the offset. The offset stays clamped to ±1, so the angle never goes past 60°. The perspective denominator is safe. The scaled x is at most one half-width in magnitude and the depth is four half-widths, so the denominator stays positive at no less than three half-widths and nothing flips. The sign convention should keep the side of the item nearest the gallery edge farther away, as the `-offset` rotation did before; that's worth checking visually.

A test should lay out a gallery with children and read each child's matrix. A child at the centre should map its corners to themselves. A child at an edge should come out narrower, with one vertical side shorter than the other. A child with zero size should return false. It's simplest to map the corner points through `t.getMatrix()` and compare them with the expected values.